The network client configuration still relies on the old debug-flag provider interface and the old JSON converter factory. Both are being retired elsewhere in the project, so this class no longer lines up with the application type and the converter that now carry that job. The client needs to read the debug state from the application's current app-info contract, so HTTP body logging stays on only in debug builds. It also needs to build Retrofit with the converter the shared JSON configuration is now meant for.

Right now the logging interceptor takes the Application from Koin and casts it to IAhzyParamsProvider so it can call isDebug(). That decides between BODY and NONE logging. BaseApplication now implements AppInfo, and the sibling TrustAllApiClientConfig is moving to the same cast, so this class should cast to AppInfo and read its isDebug property. If the old interface is no longer implemented, the cast fails at runtime as soon as the client is built. Any app class used with this client has to implement AppInfo, or the same ClassCastException comes back.

configureRetrofitBuilder passes ApiClient.jsonConfig to JsonConverterFactory. The project is switching that to MoshiConverterFactory, so I swap the factory and keep passing the same shared config. I still need to check that the Moshi factory's create accepts whatever jsonConfig now is, and that the import resolves. A test should pin two things: the level is BODY when isDebug is true and NONE when it is false, and the built Retrofit instance deserializes a typical MainApi response.